In the vehicle location screen, the code that places the map marker and centres the camera stores the vehicle's coordinates in a variable named `sydney`. That name is misleading to anyone reading the code. It should say that it holds the vehicle's position. Behaviour must not change.

When `latitude` and `longitude` are both non-null, the fragment builds a `LatLng` from them and stores it in a local called `sydney`. It uses that value twice: for the `MarkerOptions` position, which also takes the vehicle address's feature name as the title and the vehicle location as the snippet, and for `CameraUpdateFactory.newLatLngZoom` at zoom 16. Nothing about the coordinates relates to Sydney. The name is unclear and suggests a fixed location rather than the vehicle's own, which can send a reader looking for hardcoded coordinates.

I'll rename the local to `vehiclePosition` and update both places that use it. It's a function-local val, so no other code references it and nothing else needs to change. Marker placement, the info window and the camera move all stay exactly as they are. No new test is needed beyond confirming the build and the existing map behaviour still pass.